The guest test, where a viewer watches, chats, praises and follows the host, depends on shared state. It needs the server running and must not begin with user 10001 already following. Otherwise the follow button may be hidden and the follow check passes or fails for the wrong reason. The test should set up its own preconditions.

Today the test gets its activity from LiveSupport.main() and logs in. It never starts the server itself and never resets the follows list in Shop. If an earlier test, or the seed data, already has 10001 following, the host overlay may not offer the follow button. The final assertion that LiveSupport.follows(10001, 10002) holds would then prove nothing about the click. So I start the server with StartSupport.startServer(), as the new rules test does in its setup. I also remove 10001's follow record from Shop.list("follows") before launching with LiveSupport.start().

Shop.find returns one match. If 10001 could hold several follow records, removing one might leave another, so that still needs a look. Removing a null when none exists should be harmless for a list, but I'd check it. To pin the precondition, I assert that live_focus is VISIBLE before clicking it. That makes the follow path something the test actually exercises.